The filter tasks use unclear parameter names: the constructor takes `this$0`, and the varargs are called `type` or `arg0`. Readers cannot tell what each argument holds. The names should say what they carry, with no change in behaviour.

In ApplyEffectTask, the constructor stores its fitersXpoetrasajp1 argument in `activity`, but the parameter is named `this$0`. That reads like an inner-class back-reference, not a plain argument. applyEffect takes varargs named `type` even though it holds an array of FilterType values. It uses only the first one, `filters[0]` in spirit, and passes it with "0" to `activity.filterProcessor.applyFilter`. I'll rename the parameters to `activity` and `filters`, using `this.activity` so the field assignment stays explicit. I'm not renaming the field or the class. That would spread further, and the clumsy class name may be referenced elsewhere.

PhotoEffectTask's doInBackground gets the same treatment: `arg0` becomes `params`. Any other tasks with `arg0`-style names probably deserve a look too. This is a pure rename, so behaviour doesn't change. That includes the existing edge case where an empty varargs call would fail on index 0. A test only needs to confirm that applying a filter still produces the same bitmap as before.